Every place in the JsCallAndroid bridge that falls back to the current avatar state for the kid ID casts Interfaces.userProvider.avatarState.value to String. The cast is noisy and probably raises a compiler warning now that the value is already a String. The fallbacks should read the value directly and behave the same as before.

JsCallAndroid falls back to the avatar state for the kid ID in three spots, each reading Interfaces.userProvider.avatarState.value and casting it to String. The first is the default kidIdProvider lambda. The second is the ifEmpty fallback in resolveKidId. The third is the null branch of setKidIdProvider. The casts assume avatarState holds something untyped. No other code file changes alongside this one, and this is described as cleanup, so avatarState is probably already typed to produce a String. That would make each "as String" a redundant, no-op cast that Kotlin flags as a warning. I should confirm the declared type of avatarState before dropping the casts. If the value were nullable or a wider type, removing the cast would stop the file compiling rather than change its behaviour.

I'll drop the cast in all three places at once so the fallback reads the same everywhere. I won't factor it into a shared helper, because the change is meant to stay minimal. Runtime behaviour should not change. An empty provider result still falls through to the avatar value, and passing null to setKidIdProvider still restores the default. A test can pin both of those fallbacks.